The property search location screen never shows Google Places suggestions, even though it is meant to search both sources. Only Typesense matches appear. Users typing a suburb like "Surry" should also see Places matches in their own section. Add a test to guard this.

In the location search client, `searchCoroutine` maps `GooglePlacesOnly` to Places, and every other search type falls into the else branch that queries only Typesense. `AlgoliaFallbackGoogle` and `Both` therefore behave exactly like a Typesense-only search. A screen configured to search both sources never gets Places results, so its Places section can never appear. I'm giving `Both` its own branch that concatenates Typesense and Places results. I'm also giving `AlgoliaFallbackGoogle` its intended behaviour: Places is asked only when Typesense returns nothing.

The existing test only checks that "Surry Hills" appears from typing. I'll add a test alongside it. It opens the market place screen, clicks the search bar, and launches the preferences activity from the started intent. It then types "Surry" and waits for the "Search by Places" section header in `rv_locations`. I should still check that this screen really uses `Both`, and that the section header text matches what the adapter renders.